When the Google sign-in screen comes back to the ID chooser without an account, the chooser handles it badly. A user who simply backs out of Google sign-in is told that login failed. The sign-in status code is also fed into the handling meant for Google API client connection failures, which can open a resolution flow or an error dialog that has nothing to do with sign-in. A cancel should be silent. A real failure should show only the "ログインに失敗しました。再度お試しください" toast. In both cases the chooser should stay open so the user can try again.

Today, when the Google sign-in result is not a success, the chooser logs the reason, adding an extra hint for "INTERNAL_ERROR". It then always shows the failure toast and wraps the sign-in status code in a new ConnectionResult, which it passes to onConnectionFailed. That is the root mistake. A GoogleSignInStatusCodes value is not a ConnectionResult error code, so the resolution and error-dialog logic in onConnectionFailed reads it as something it is not. And because the toast does not depend on the code, SIGN_IN_CANCELLED is reported as a failure. I could translate sign-in codes into connection codes and keep the shared path, but there is no real mapping between the two sets. I would rather drop the call to onConnectionFailed here entirely and show the toast only when statusCode is not SIGN_IN_CANCELLED.

While reading onConnectionFailed, I also see that when startResolutionForResult throws SendIntentException, the code calls mGoogleApiClient.connect() again but deliberately leaves mResolvingError true. A failure of that retry then probably gets skipped as "already resolving" and is never handled. Resetting mResolvingError to false before reconnecting lets a second failure go through the normal handling. The comment needs rewording to match.

The test for the chooser should pin down the sign-in outcome on the Google button's result intent. The test first delivers RESULT_CANCELED with a SIGN_IN_CANCELLED status and asserts that no toast appeared. It then delivers SIGN_IN_FAILED and asserts that the latest toast text is exactly the failure message. Only after both does it deliver the successful account with a server auth code, which proves the chooser is still usable after either outcome. Checking that cancel happens before failure matters, because once a toast exists, a check for no toast would no longer prove anything.